Submitting a statement asynchronously does not behave the same way on every connection. It uses the server's ASYNC job mode and passes along whatever hybrid polling timeout the connection is configured with. Callers expect the submit call to return a job id at once, no matter how the connection is tuned.

Separately, cancelling a job and opening a table each check the server's response status on their own, with duplicated code. Server errors for these calls should be reported consistently, in one place, and should not depend on each statement method remembering to check.

Today `executeAsync` builds its submit request with `JobRequestMode.ASYNC` and passes `connectContext.getHybridPollingTimeout()`, so a connection-level setting leaks into a call whose contract is to return the job id without waiting. I want the submit to go out in `JobRequestMode.HYBRID` with a polling timeout of 0, so the server answers immediately. Passing 0 explicitly keeps the behaviour independent of configuration. The error-code check on `SubmitJobResponse` stays as it is. The Javadoc should say plainly that the server is asked to answer at once, because a reader seeing HYBRID next to a method named async would otherwise be puzzled.

`cancelJob` and `openTable` each inspect `getRespStatus().getErrorCode()` and build a SQLException from the code and message. That is the same logic repeated per RPC. It belongs in the lakehouse client, next to the call that produces the response, so every caller gets it. I'm making that move alongside this one, and the client's `cancelJob` and `openTable` need a look to confirm they raise on a non-empty error code.

Once that is in place, `cancelJob` no longer needs the response object, so the `CancelJobResponse` import goes. `openTable` simply returns whatever the client gives back.

There is one edge to watch in `cancelJob`. With the `catch (SQLException e) { throw e; }` branch gone, any SQLException from the client is wrapped in a new SQLException carrying the same message and the original as its cause. Callers reading `getMessage()` see the same text, but anyone checking identity or SQL state would notice the difference. `openTable` declares `throws Exception`, so whatever the client throws passes through untouched.

An existing driver test calls `md.openTable("public", "nothing_here", true)` and expects a SQLException whose message mentions the table name. It depends on the status check this method used to do, so it comes out of that test. The equivalent expectation probably belongs at the client level, where the check now lives.

For tests, I'd pin down a few things:
- `executeAsync` returns a job id promptly even when the connection has a large hybrid polling timeout configured.
- A failing cancel still surfaces as a SQLException with the server's code and message.
- Opening a missing table still fails with an error that names the table.